Equality checks across the app go through a helper called i3.j.a, whose name says nothing about what it does. It shows up in data-class equals methods, vault item id checks, session-token comparisons and the Compose composite-key hash guards in VaultContentLambda and the other screens. Anyone reading these comparisons has to look up the helper to know they are null-safe value equality. Every one of these checks should use the standard Kotlin null-safe equality routine instead, so the intent is plain and consistent everywhere. Behaviour must stay exactly as it is.

In VaultContentLambda, each of the content-block cases builds a layout node and then decides whether to write the composite key hash. The guard is the same in all five places: if composer.S is set, or if the stored value from composer.K() is not equal to the current hashCodeOfKey according to i3.j.a, it calls D.x_2.v with the hash, the composer and the setter taken from P0.i_2.g. The comment in the first case describes this guard. The other checks around it, the e0.b_2.t calls for the measure policy, the locals and the modifiers, do not depend on this helper.

The problem is i3.j.a itself. Its name is unclear, and it sits behind most equality tests in the project: Account and Locked equals, FileFailure, the item-id mismatch check in VaultItemCodec, the logout trigger in ResetIfKeyJob, the active-account lookup in PassApp, and the key-hash guards in several Compose classes. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, null against non-null is not, and otherwise it calls equals on the first argument. Using it names the operation. The call sites are simple, two arguments and a boolean result, so swapping the call is enough.

I could write a.equals(b) or java.util.Objects.equals instead. But composer.K() and several of the fields can be null, so a bare equals call risks a null dereference. Objects.equals would work too, but the rest of the code already depends on the Kotlin runtime (kotlin.Unit, kotlinx.serialization), and Intrinsics.areEqual is the routine Kotlin itself uses for ==. Choosing it keeps every file the same. It is worth a quick look at i3.j.a to confirm it really is the plain null-safe equals-based comparison. If it does anything more, the swap would change behaviour.

Edge cases: in the composer guards, K() returns whatever slot value is stored, possibly null or a boxed Integer, while hashCodeOfKey is probably an int that gets boxed. areEqual then compares by Integer.equals, which matches value rather than identity, as the guard needs. The short-circuit on composer.S stays in front, so an insert still always writes. In FileFailure, why keeps its == comparison and only the comment changes wording. Beyond this file I add the import in each affected class. In PassApp I also drop the now-unused i3.j import, because it called j.a unqualified. The other classes that still use the helper need a search, so none is missed.

A test should pin the guard: with S false and K() returning a value equal to the key hash, no write happens. With S false and a different or null stored value, the write happens. With S true, it always happens. For the data classes, equals should still treat two instances with equal uid and email as equal, including when those fields are null. VaultItemCodec should still throw "item id mismatch" only when the ids differ.